The generated detail and view-model factories depend on homegrown provider types (ObjectProvider, FactoryProvider) rather than the standard javax.inject Provider and Dagger's factory types. Move them onto the standard types so they interoperate with the rest of the Dagger-wired graph.

Right now DetailIntent2_Factory keeps its ParticularTracking source in an ObjectProvider from an `inject` package. Its constructor and static create both take that type. The ContainerHost is passed in on each call, not taken from a provider. Sibling factories import ObjectProvider from a different package, `provider`, and DetailIntent2_Factory_Impl wraps itself in a FactoryProvider. So the same idea is spread over several ad hoc types that the injection framework around them does not know about. Swapping the field, constructor and create parameter to javax.inject.Provider is the smallest consistent fix.

The per-call ContainerHost design stays as it is. Whatever builds this factory, probably DetailIntent2_Factory_Impl and the component, now has to hand in a javax.inject.Provider. The sibling files move with it, and the Impl returns InstanceFactory.create(impl). Any leftover references to ObjectProvider elsewhere still need a look. A test should check that create with a javax Provider compiles and that the resulting factory pulls ParticularTracking from that provider when it builds a DetailIntent2.